SummitResponse imports its JSON annotation and its null-check helper through short, unclear package names and calls helper methods named only `p` and `e`. It should use the standard Gson and Kotlin runtime names, so readers can follow the class and it builds against the real libraries.

Today `getSummitList` returns the list when it is non-null. Otherwise it calls `Intrinsics.p("summitList")` and then `throw null`, so a caller never gets null back. `setSummitList` passes its argument through `Intrinsics.e(list, "<set-?>")` before storing it. The imports `e.b.c.v.SerializedName` and `i.e0.d.Intrinsics` say nothing about what they are. The named equivalents are `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Switching to these keeps the null handling in the getter and setter as it is and only makes it readable.

I could replace the helpers with hand-written null checks. I'd rather keep them, so that the exception types stay the same across the sibling response classes. TipResponse, TopicResponse, OfferResponse, ProductResponse and the rest follow the same pattern and need the identical rename. The build setup probably needs a look to confirm that Gson and the Kotlin stdlib are on the classpath. Tests should pin down three things: reading an unset list throws, setting null is rejected, and Gson still fills the list through the annotated field.